The private-message screen's back button handler casts the view to ImageView for no reason. If the back button is ever anything other than an ImageView, opening the screen crashes. The handler should attach to any view type, and the unneeded import should go.

In `Sixin`, `onCreate` reads `uid` and `uname` from the intent and puts the name in `topbar_textview`. It then finds `R.id.backbutton`, casts it to `ImageView`, and attaches a click listener that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only ties this code to the widget type chosen in the layout. If that layout, or one shared with other screens, uses a Button for `backbutton`, the cast throws at startup. That fragility is the reason for the change.

The fix is to call `setOnClickListener` directly on the result of `findViewById`. That keeps the behaviour identical and makes the code independent of the view type. Once the cast is gone, the `android.widget.ImageView` import is unused, so it goes too. I'll check that nothing else in the file uses `ImageView` before removing the import. A test should open the screen and confirm that tapping the back button finishes the activity.